The Looter Captain implements the ranged-attack interface and has a molotov-throwing attack, but in play it never throws anything. It only closes in and fights in melee. It should also throw molotovs at its target from a distance at a steady interval, so it plays as the ranged threat it is meant to be.

In the captain's goal setup, the only attack is the MeleeAttackGoal at priority 1, which shares that slot with LookAtGoal. AvoidEntityGoal entries for the fighting and bombarding machines sit at 3 and 4. The class implements IRangedAttackMob, and func_82196_d is its molotov throw. Nothing in the goal selector ever calls it, so that code is dead.

The fix is to register a vanilla RangedAttackGoal that drives func_82196_d every 40 ticks within 16 blocks, moving at 0.4D to match the melee goal. I'm putting it at priority 2, below melee and above the avoid goals. Rewriting the melee goal as a range-switching custom goal would be more work than reusing the vanilla one.

Both goals claim movement. I need to check how their mutex flags interact, because melee may keep winning and leave the ranged goal rarely running. If that happens, the priorities or flags need tuning. A test should spawn a captain with a target player and confirm a molotov is thrown and fire appears near the target within a few attack intervals.